The e-mandate flow can get stuck or crash. When init data comes back but the signing identifiers (mandate ID or customer identifier) are missing, or the checkout details don't pass validation, nothing happens: no signing screen, no checkout, no failure state. The user is left on a dead screen. Separately, if the checkout result arrives without a merchant response payload, handling it crashes on a null. Every path should end somewhere definite: a missing or invalid setup should count as an init failure, and a checkout result with missing fields should still be reported, with empty values.

Today the presenter's init callback has two inner branches. When the data marks the signing route and both mandateId and customerIdentifier are non-empty, it calls view.startTorvenorSign. When it takes the checkout route and the payload passes validation, it calls view.openCheckout. If either inner condition fails, the code just falls out of the if. No state is set. Only the outer else, for a failed response, sets state to EnachState.InitFailed. So a successful response with incomplete data leaves the user with nothing to act on. The fix is an else on each inner branch that sets the same InitFailed state. I'm reusing the existing failure state rather than adding a new one, because the downstream handling of InitFailed (probably the exit through the deeplink) already does the right thing. I also don't want to show a new error UI from the presenter.

handleCheckoutResult is inconsistent about nulls. responsePayload already uses a safe call on merchantResponsePayload. The next lines then dereference merchantResponsePayload, paymentMethod, paymentTransaction and instruction directly, so a null anywhere in that chain throws. I'll make every step a safe call and keep the existing elvis to empty string. The transaction ID, payment identifier, instruction ID and status or error message then become empty strings instead of crashing. The isSuccess branch still chooses statusMessage or errorMessage as before. The companion activity has the same unsafe chain in its result logging and statusCode/mandateId reads, and needs the same treatment. Its setup try/catch currently swallows exceptions, and should push InitFailed through the presenter too.

The submit parameters map changes to HashMap<String?, String?>. I think that is needed so its type matches whatever consumes it, but I still need to check that call site rather than assume. The behaviour stated in the comment stays the same: every key is always present, and null arguments become null values.

Tests should cover three things. Init data with an empty mandateId or customerIdentifier should end in InitFailed without calling startTorvenorSign. A checkout payload that fails validation should end in InitFailed without openCheckout. A Checkout whose merchantResponsePayload, or some nested part of it, is null should be handled without throwing, and empty strings should be submitted for the missing fields.